The sync continuation classes resume into repository methods whose names do not describe what they do. The vendors continuation resumes through `singleStock` even though it drives the supplier upsert. Its resume call and description should name the supplier upsert, so the vendors flow can be traced and maintained.

Today `VendorsSyncContinuation.invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and calls `this$0.singleStock` with seven nulls, false and itself. Its doc comment also says it holds resume state for `singleStock`. The suspending method this continuation belongs to is the supplier upsert, so I am renaming the target to `upsertSupplier` in both the call and the comment. Sibling continuations get the same treatment: settings resumes into `pullData`, categories into `receivePurchase`, payments into `saveCategory`, and so on. Every call site has to match the method name on the repository class, and that rename probably happens alongside this in files I still need to check.

The argument list stays exactly as it is: seven nulls, false, then the continuation. Only the name changes, so the slot order must still match `upsertSupplier`'s signature. A test should run the vendors sync through a suspension and resume. It should confirm that execution re-enters `upsertSupplier` at the saved label with the saved fields intact.